Across the Excel-to-DDBJ conversion code, the CONTIG builder and related classes such as the ACCESSION builder, the main source identifier and the full-length calculator report problems by passing a bare byte literal, 1, as the message severity. Nothing at the call sites says that 1 means "error," so readers have to guess, and a future change to the severity codes could silently miss some calls. I want every one of these reports to state its severity by name. The messages, their text and the conversion output must stay exactly as they are.

Today the CONTIG builder calls errHandler.throwMessage with (byte) 1 at every point where it finds a problem. It does this when no CONTIG feature exists, in which case it formats and returns an empty string. It does it when exactly one CONTIG feature is present, and when a feature has no qualifiers. It also does it when /gap is mixed with other qualifiers, when /entry or /piece_bases is blank, repeated or missing, when /piece_bases and /gap are mixed, and when an unrecognised qualifier appears. The fallback values stay as they are: "########.#" for a missing entry, "#..####" for missing piece bases, and the join( … ) assembly with gap(value) pieces. Only the severity argument is opaque.

The problem is readability and drift, not behaviour. The same (byte) 1 literal appears in AccessionBuilderFactory, MainSourceIdentifier and FullLengthCalculator, and probably in other classes that call throwMessage. A magic number repeated this often carries its meaning only by convention. If the handler ever renumbers its levels or adds a warning level, each call site would have to be found and judged by hand.

I will replace each literal with MessageHandler.ERROR_STATUS. Keeping the constant on MessageHandler keeps the severity vocabulary next to the method that reads it, which is better than a local constant in each builder. A local constant would fix readability in one file but leave the meaning spread across the project. I also considered downgrading some of these to a warning, for example the single-CONTIG case, where the output is still written. I am leaving that alone. This change should be a pure rename of the argument, and altering severities would change what users see.

The main thing to check is that MessageHandler.ERROR_STATUS has type byte and the value 1, so the overload of throwMessage that gets called and the severity it passes do not change. If it is declared as an int, the calls would no longer match a byte parameter and I would need to adjust either the declaration or the signature. I also need to confirm that each touched class can see MessageHandler. That may be through the same package or an existing import, but it still needs a look per file. The message strings stay exactly as they are, typos and missing spaces such as "overlaps.Only" included. Something downstream may match on them, and fixing them belongs in a separate change.

The same substitution applies to the other classes that use the literal: the ACCESSION builder, MainSourceIdentifier, FullLengthCalculator, and any further callers. A project-wide search for "(byte) 1" passed to throwMessage should find the rest. I should skip any literal that is not a severity, and leave other severity values for a separate decision.

A test should pin behaviour rather than form. I would feed the CONTIG builder an entry with no CONTIG feature and check two things: that the handler records one message at the error level with the text "<entryName> CONTIG Feature is not found.", and that the returned string equals formatter.format(""). A second case should use a single CONTIG feature whose /entry and /piece_bases values are blank. It should record the expected number of error-level messages, and its output should still contain the placeholders inside join( … ). Running the same fixtures before and after the change and comparing the output and the message logs byte for byte would confirm that nothing but the spelling moved.